The notification list screen needs to move off kotlinx synthetic view access, which the rest of the app is dropping, and off helper calls with unclear names like `u.R` and `d_2.b`/`d_2.c`. It should use the project's readable network check and toast library instead.

Two list bugs also need fixing:
- When a page load finishes or fails, the footer "loading" row is removed, but the adapter is told a different row went away. The visible list then drifts out of step with the data.
- After "clear all" succeeds, the data is emptied but the screen still shows the old rows.

The activity reaches its views through the `kotlinx.android.synthetic` import for `activity_list`: `tvClearAll`, `rvList`, `skeletonLayout`, `rl_info`, `tvInfoText` and the rest. Synthetics are going away project-wide; the chat fragment and edit profile screens are being converted in the same pass. It also calls `u.R(mActivity)` for the connectivity check and `d_2.b`/`d_2.c` for toasts. Those names are unclear, and readable equivalents exist: `NetworkUtils.isNetworkAvailable` and Toasty's `error` and `success`. `d_2.b` maps to `Toasty.error` and `d_2.c` to `Toasty.success`, so every call keeps the same kind of toast as before.

For views, I want to avoid touching every use site. I'll declare private getter properties named exactly like the old synthetic accessors, each doing a `findViewById` with the right widget type, so the body reads the same. The types come from the layout: `AppCompatTextView`, `LinearLayout`, `RecyclerView`, `AppCompatButton`, `ImageView`, `SkeletonLayout`, `RelativeLayout`. View binding would be cleaner but means a broader rewrite. The getters re-run `findViewById` on each access, which is cheap for a screen like this. Some of them, like `iv_list_image` or `tv_title_fullscreen`, may be used only in parts of the class I'm not reworking.

Other call sites need adjusting to the surrounding code:
- `AlertMessageDialog` and `LoadingDialog` are used through an `instance` accessor, so `show`/`dismiss` go through that. I should confirm that's how those classes expose themselves now.
- The failure state's message is read as `errorMessage` rather than `error_message`. That field name on `Result.Failure` needs checking too.

The real behavioural bug is in footer removal. In both the load-more failure path and the success path, the code calls `notificationItems.removeAt(notificationItems.size - 1)` and then `adapter.notifyItemRemoved(notificationItems.size - 1)`. The second size is read after removal, so it names the row above the footer, not the footer itself. If the placeholder was the only row, it even reports position -1. The removed index equals the new `size`, so that is what I should pass. This keeps RecyclerView's view of the list in step with the data and avoids stale or mis-animated rows.

The delete success path has a matching gap. When `selectedId == "all"`, the list is cleared but the adapter is never told, so the old rows stay on screen until something else refreshes. I'll call `notifyDataSetChanged()` right after `clear()` there. A ranged removal would also work, but after a full clear the simpler full refresh is fine. The single-row branch already notifies `selectedPosition` correctly.

Edge cases to keep in mind:
- The load-more guard still advances `currentPage` only when the network check passes. Offline, it shows the error toast and leaves paging state alone.
- First-page failures still take over the screen with `rl_info` and the message.

Tests should cover:
- After a later-page failure, the footer is gone and the adapter item count equals the data size, with the last real notification still visible.
- After a successful page, the footer is replaced by the new items without duplicate or missing rows.
- After a successful "clear all", the list shows nothing.
- Offline scrolling to the end does not change `currentPage` or `isLoadingMore`.